The list callbacks in the stranger list view, like the other list screens, still type their row holders as ItemHolder2 in createHolder, showLoading, bindItem and onItemClick. The list callback contract is moving to a common holder base type. This view needs to be brought in line so it keeps compiling and overriding the callback methods correctly. Row behaviour should not change.

StrangerListView implements the list callback interface. Its createHolder builds a UserItemHolder around an NdUserListItem with a BaseUserInfoBinder. showLoading casts the holder to UserItemHolder and calls reset. bindItem hands the item to bindStranger, which casts and calls bind. onItemClick routes to openStrangerProfile, which opens the profile by uin and ignores the holder. All of these are typed against ItemHolder2. If the interface signatures now use BaseItemHolder, the @Override methods no longer match and the class fails to compile. SearchFriendView, UinListView, DynamicListView, SearchResultView and AppRankListView are getting the same treatment.

The fix is a pure type rename in the signatures, including the helper methods bindStranger and openStrangerProfile, so that values pass straight through without extra casts. The existing casts to UserItemHolder stay. They remain valid as long as UserItemHolder is a BaseItemHolder, which probably holds but is worth a quick check in the holder hierarchy. I will not widen the helpers to accept UserItemHolder directly. Keeping them on the base type matches the sibling views and keeps the callback shape uniform. Nothing else in the bodies needs to change. A test, if any, would just confirm that clicking a row still opens the profile for that uin and that reuse still resets the row.